Switching to the "downloading" tab in the download screen several times leaves extra download-status listeners registered with FileDownloader. Only the last one is removed when the fragment is destroyed, so the others leak and keep refreshing the list. Each tab visit should leave one listener, and destruction should clear it fully.

Right now, every time the downloading tab is selected (the branch that sets type to 0), the fragment creates a new DownloadLislener and registers it with FileDownloader.registerDownloadStatusListener. The field simply overwrites the previous reference, so earlier listeners stay registered but are no longer reachable. onDestroy unregisters only whatever `listener` points to, as its own comment admits. The orphaned listeners keep getting status callbacks and probably keep touching adapter1 after the fragment is gone, and they hold the fragment in memory.

I could unregister the old listener before making a new one on every tab switch, but nothing about the listener depends on the tab state, so reusing one instance is simpler. I'll register only when `listener` is null, and in onDestroy I'll null the field after unregistering, so a later tab switch re-registers cleanly and destroy stays idempotent. A test should switch to the downloading tab repeatedly and check that exactly one listener is registered, then that none remain after onDestroy.